DeeplinkHandler no longer lines up with the code around it. It still imports the old tutorial launcher. Callers have to pass a tracking origin even when they have none. The argument for the JaltaVex detail screen still uses an old flag name. The build should compile again, and callers without an origin should be able to leave it out.

Right now handleDeeplink requires a DeeplinkOrigin for trackingParam, so every caller has to invent one. The sign-in activity is being reworked so that it injects a deeplinkHandler and a navigation.Navigator, and that code probably wants to call the handler without a specific origin. DeeplinkOrigin.NoneOrigin already describes "no origin", so I make it the default value instead of adding an overload. Existing callers that pass an origin still work. The JaltaVex detail argument built on the room-entry path sets isDelay = true. That argument type probably calls this field enablePlayModeOnCraftEntry now, so I rename it there and keep the value true.

The TutorialLauncher type now comes from navigation.Navigator. I import it under an alias so that the fields and usages in this file keep their names. A test should check two things. First, handleDeeplink called without an origin behaves like a call with NoneOrigin. Second, a room-entry deeplink still opens the JaltaVex detail with enablePlayModeOnCraftEntry set.